The layout-request runnable in the app's UI package does two unrelated jobs. Kinds 0 and 1 request a layout three parents above a view. Any other kind reaches into media3 player internals and sends an audio position-advancing analytics event. That event path has nothing to do with layout and ties the UI class to the player's analytics collector. I want the runnable to handle only the two layout kinds, leaving media3 to send its own position-advancing event.

Right now the switch in run() falls through to a default branch for any kind other than 0 or 1. That branch treats target as an AudioRendererEventListener.EventDispatcher and casts its listener to ExoPlayerImpl.ComponentListener. It then takes the player's DefaultAnalyticsCollector, builds a reading-media-period EventTime and sends event 1010 with a PositionAdvancingEvent that carries time as its value. Because of this, a view helper depends on ExoPlayerImpl, DefaultAnalyticsCollector, EventTime, Util and an analytics event class, and the meaning of time changes with kind. The library sends this event itself, so keeping a copy here adds nothing and couples the class to player internals.

I'll delete the default branch outright rather than move it into a player-side class. I'll also drop the now-unused imports and reword the class doc to describe two kinds, with time always a postDelayed delay in milliseconds. After this, a kind outside 0 and 1 does nothing instead of casting. Every caller that builds this runnable with another kind needs to be found and removed, probably in the audio path. Those callers likely expect the event to be sent, so I need to confirm media3's own dispatch covers them. A test should check that kinds 0 and 1 still request layout on the third parent, and that any other kind no longer throws or touches the player.